When the server answers the shop-cart list request with a body that is not valid JSON for the cart data, parsing throws inside the success callback and the app can crash. Instead, the cart screen should be told the list request failed, as it is for other failures.

Right now ShopCartPresenterImpl's onSuccess logs the raw result and hands it straight to App.getGson().fromJson as a ShopCartInfo. Whatever comes back is then passed to shopCartView.getShopCartListSuccess. If the body is malformed or has the wrong shape, Gson throws a JsonSyntaxException, which is unchecked. Nothing catches it inside the xUtils callback, so the exception escapes and the view never hears about a failure.

I'll wrap only the fromJson call, catch JsonSyntaxException, call shopCartView.getShopCartListFail and return early. That keeps the success path as it is. I'm not adding a null check here: an empty body still yields null and goes to getShopCartListSuccess as before, and that case probably deserves its own look. The same guard is going into the other presenters' parse sites. A test should feed a non-JSON body and assert getShopCartListFail is called and getShopCartListSuccess is not. Valid JSON should still reach the success callback.